The favourites tab on the "my bag" screen (opened through the /member/ebook/mybag route) loads its books in pages. When the user reaches the end of the list, the next request for favourite ebooks should start right after the books already loaded. The paid-ebooks list has a test for this, but the favourites list has none. An off-by-some offset would repeat or skip books without anyone noticing. I want that paging behaviour pinned down the same way as for paid books.

The test just above this one already checks that the second user_paid_ebook request carries start=20. Nothing checks the same thing for user_favorite_ebooks. The favourites list in MyBagActivity.FavoriteFragment shows more than the books themselves. Going by how I expect the adapter to be built, there is a title row before the 20 books and a footer after them, so 22 items in all. The likely mistake is to take the next offset from the adapter's item count instead of from the number of books. That would send start=21 or start=22 and quietly skip books. This test is meant to catch that and keep it from coming back.

I build the screen the way a user reaches it. I initialise the Router, open /member/ebook/mybag from a plain activity, and start MyBagActivity with the intent that results. The fake API answers with 20 books and a total of 30, so there really is a next page to ask for. Loading is asynchronous, so I poll. Each round sleeps briefly and idles the main looper, until the favourites fragment's list_view exists and holds at least 22 items. I need the fragment's own view, not just the activity, so I search the fragment manager for FavoriteFragment.

To reach the end without simulating a scroll, I measure the RecyclerView and lay it out 20000 pixels tall so every row, footer included, gets bound. I expect that to trigger the next-page load. I then poll until a second favourites request arrives, with a bounded number of tries so a broken load fails instead of hanging. I assert that at least two requests were made and that the second query contains start=20. I use a contains check because the query probably carries other parameters as well.